AggregateBuilder no longer builds against the current collection helpers: the `DefaultState` members it uses for the empty constant and for wrapping an array have been renamed. Update it so the module compiles again, with `build()` behaving exactly as it does now.

Right now `build()` reads `DefaultState.EMPTY` into a local `Log2` and wraps its four-slot array with `DefaultState.createFromArray(0, objArr)`. Neither name matches the current `DefaultState` API. Other callers such as AggregateMerger move to `fromArray`, and `CapacityUtils.expandCapacity` becomes `CapacityPolicy.expandedCapacity`. So this is a rename, not a change in behaviour. I point this file at `DefaultState.shared` and `DefaultState.fromArray` with the same arguments. I don't add shims under the old names, because the other call sites are already moving to the new ones. I should still check for any remaining callers of the old names.

Behaviour has to stay the same. `checkNonnegative(4, "initialCapacity")` still runs and a four-element array is still allocated. An empty values list passes the check and gives a snapshot of count 0 holding `new Metric(1, accumulator, SumOperator.INSTANCE)`. A non-empty list still throws `ClassCastException`. A test should cover both cases: the empty-list snapshot (size 0, value 1, sum operator) and the non-empty exception.